When the bind-phone page is reached optionally, not in must-bind mode, it offers no way back. The refusal button is hidden there, so the user is stuck. Add a visible "返回" (back) control for that case. Must-bind mode should keep showing only the refusal.

BindPhoneView wires three buttons in its constructor: get code (12), bind (27) and refuse (70). In init it shows bind_refuse only when mustBind is true. Outside must-bind mode, nothing on the page leads back. The refusal means "login fails, please bind", which fits only the forced case, so showing it here instead would be wrong. I'll add a bind_back button bound to action 11, which I take to be the same back action other pages use. In init its visibility is the inverse of bind_refuse, so exactly one of the two is shown. The layout probably needs a bind_back view, and that needs checking.

Tests should pin both modes. In must-bind (page 50), bind_back is hidden. When the page is reached from login via tag 26 and onBackPressed, clicking bind_back returns to login_account. The reset and platform pages probably get matching back buttons alongside this.